The temporary-password dialog still calls `PasswordKeyUtils`. The project's key-generation helper in the util package is `KeyGenerator` now, and the dialog has to use it so it compiles and produces the same building and community passwords as before. The output must not change: the same arguments, the literal "null" for a missing building number, and the same merge.

When the dialog builds a temporary password, it calls `getNowKey` twice. The first call takes the community id, the building number (or the string "null" when `AppUtils.isNullString` says it is empty), an empty string and 3. The second call takes the community id with an empty building number. `AppUtils.mergePsw` then combines the two results. The surrounding project is moving its helpers into the `util` package under new names, and the key helper is probably now `KeyGenerator`. Any reference that still points to `PasswordKeyUtils` breaks the build or calls the wrong place.

I'll keep this a plain rename: swap the import and the two call sites, and leave the arguments, the "null" fallback and the merge order untouched. I won't reshape the logic or add a wrapper, because the goal is identical passwords. I still need to confirm that `KeyGenerator.getNowKey` keeps the same signature and the same 3 argument, and check for any other callers of the old helper. A test should fix one community id and building number, including an empty building number, and assert that the merged password matches what the old helper returned.